The create-host dialog fails when the database lookup for a subnet's host list fails. After the access error is reported, the dialog keeps going and then crashes. It can also crash on a subnet with no start address or mask, because the create button may not exist yet. The dialog should show the error and stop cleanly.

In DlgCreateHost, when the subnet start or mask is null, the code disables createButton. That path can probably run before the button is constructed, which throws a NullPointerException. The fix is to disable the button only when createButton is non-null. I want to confirm the construction order before relying on that. In the two places that fetch host lists, the catch block beeps and opens a DNIPDBAccessError but then falls through. The code after it calls size() on hostListForService or hostList, which were probably never assigned, so a second failure hides the database error the user actually needs to see.

Returning right after the error dialog is the simplest fix and matches how an error ends the work. Defaulting to an empty list is the other option, but it would wrongly send the code down the "size == 0" branch, as if the subnet were empty. Tests should cover two cases. First, a database exception should produce only the error dialog and no further exception. Second, a subnet missing its mask should not throw when the button is not set up yet.